When the SDK starts a session, the "session start" message is written only at debug level, so it does not appear in logs where debug output is filtered out. Session starts should be logged visibly, and the game jobs test should confirm that the message appears.

Today the session start path in SessionUtil sets SdkState.startTime and lastActiveTime, then calls DCLog.debug with "session start: " followed by SdkState.getSessionStartSecond(). When debug output is suppressed, the message probably never reaches the log. That makes it hard to confirm a session began. Raising the call to DCLog.error is the smallest change. I considered adding a new log level or flag instead. The echo request line is already checked under the "DataEye" tag, so session start probably surfaces through the same channel at that level. I should still confirm that DCLog.error routes through that tag.

In GameJobsTest I want an assertion that the "DataEye" logs from ShadowLog contain an entry whose message starts with "session start: ". I will check only the prefix, because the seconds value varies. The existing echo request assertion stays as it is. ShadowToast is no longer used in this test, so its import goes. A Looper import elsewhere is unused too and can be dropped.